ImageTransferable answers requests for imageFlavor (the AWT Image object) in getTransferData, but it never advertises that flavor. It doesn't show up in the transfer flavors and isn't reported as supported. Clipboard consumers that check first therefore never ask for the image. The flavor should be listed and reported like the others.

Right now the constructor creates imageFlavor from javaImageClass with the name "AWT Image". The comment there says getTransferData answers requests for it, but it is never added to supportedFlavors. Since getTransferDataFlavors reports supportedFlavors in order, and isDataFlavorSupported probably consults the same list, a client that lists or checks flavors never sees the image. It only works if the client asks blindly.

The fix is to add imageFlavor to supportedFlavors in the constructor, directly after the preferred flavor d and before the optional old Mac TIFF flavor. Keeping d first preserves the stated rule that the preferred flavor comes first. I also need to update the comment near the imageFlavor declaration so it describes the new behaviour. Placement matters: it has to run after imageFlavor is initialized, and I still need to confirm this block always runs rather than sitting inside a branch that can be skipped. A test should check that getTransferDataFlavors contains imageFlavor after d, that isDataFlavorSupported(imageFlavor) is true, and that getTransferData returns the image.